When exporting the database, choosing "Client" or "Depot" does not write client or depot data. It writes the same dataset as "Commercial", because all three are tied to the same hard-coded category number. Each export choice should write its own category's data. The numeric codes elsewhere in this export code should also be tied to their datasets, so the mapping cannot drift again. The client frame has the same mix-up.

In ExportDatabaseFrame, each selected item name is matched exactly with compareTo, and the code then calls exporteur.exporter on fm.getDataSet(n), where n is a bare number. "Client", "Depot" and "Commercial" all pass 3219923. According to the comment in ClientFrameAfficheur, that is the value of CommercialDataset.CODE_CATEGORIE. So Client and Depot exports silently write commercial data. This looks like a copy-and-paste slip that magic numbers make easy to miss. ClientFrameAfficheur builds ClientFrame with the same 3219923, so the client frame probably shows commercial data as well.

I could just swap in the right numbers, but that keeps the same trap in place. Each dataset class already carries its code, so I use ClientDataSet, DepotDataSet, CommercialDataset, StockDataSet, MouvementStockDataSet and DetailFactureDataSet's CODE_CATEGORIE. Stock, MouvementStock and DetailFacture currently use 34, 16 and 7. Those are probably already correct, but referring to the constants removes any doubt. CommercialDataset is spelled with a lowercase "s", unlike the others. I keep that spelling because it is the existing class name. I still need to check the branches between Client and Depot, such as Produit, for the same kind of literal. I also need to confirm that the dataset classes are imported here.

In ClientFrameAfficheur I pass ClientDataSet.CODE_CATEGORIE to ClientFrame, and the misleading comment there should go or be rewritten. A test should select each item name in turn. It should assert that getDataSet is called with that dataset's CODE_CATEGORIE, and in particular that Client, Depot and Commercial now request three different datasets.